When the version check returns a successful reply that carries no result data, the splash screen goes nowhere. It neither logs the stored rider in again nor moves on to login, so the app sits on the splash. A reply that succeeds but has nothing to compare should be treated like "no update needed", and the app should carry on with the normal auto-login path. This needs a regression test so the splash never stalls on this reply again.

In the version-check callback in LogoActivity, the success branch only calls checkAutoLogin from inside the nested checks on the returned version data. When the reply has success true but no result, none of those inner paths runs and no other branch picks it up, so no next activity is ever started. The failure branch already falls back to login, but that does not cover this case. The least invasive fix is to add an else to the inner condition that calls checkAutoLogin. That matches what happens when the version is current, and it leaves the update-dialog logic alone. I choose this over forcing a jump straight to LoginActivity because checkAutoLogin already decides between login and the map based on the stored rider.

For the test, the shared BackendRule probably always returns a full version payload. So I start a small HttpServer on 127.0.0.1 with an ephemeral port that answers every path with the body {"success":true}, and I point ApiClient.BASE_URL_PROPERTY at it. After guideSeen, launch and a short idle, the only started intent should target LoginActivity, because no rider is stored. The server has to be stopped in a finally block. I should also check whether the property needs resetting between tests or whether the rule already handles it.